Device errors from the TSK encrypt and decrypt calls never reach the caller. With no TSK loaded, for example, the caller cannot tell the failure apart from other cases. These errors should be thrown to the caller. Separately, a failed auth-code request should leave a trace instead of vanishing silently.

Both encrypt paths, probably encryptByTsk and decryptByTsk, follow the same steps. They call mService.encrypt, pass the return code to DeviceErrorHandler.throwException, and return binderRet.getData(). The trouble is that everything sits inside a catch of Exception that only prints the stack trace, so the device exception raised by throwException is caught and dropped. I want DeviceBaseException to pass through while other failures keep their current handling. So I add a catch of DeviceBaseException that rethrows, placed before the broad catch. I keep the broad catch instead of removing it, so failures other than device errors keep their current handling.

getAuthCode catches only RemoteException. It has an empty handler and a comment saying the exception is dropped without a trace. I make the handler print the stack trace and update the comment; the method still returns null. A test should call both TSK methods with no TSK loaded and expect DeviceArgsException. That relies on DeviceArgsException being a DeviceBaseException, which I should check.